When a user opens the payment mode chooser to change a group deposit's payment mode and then cancels it, the action fails. Cancelling should simply leave the deposit and its payments untouched and not save anything.

In ChangeGroupDepositPaymentMode, the result of pgc.open() is assigned to pMode, and the code then compares the deposit's current payment mode id against pMode.getPaymentModeId(). When the user cancels the chooser, pMode probably comes back null. That makes the comparison itself throw before any check runs, so a harmless cancel turns into an error. The existing guard only covers the case where the chosen mode matches the current one.

The smallest fix is to add a null check on pMode inside that same condition and put it first, so short-circuiting skips the id comparison and the whole update-and-save block. I'm keeping it in the existing if instead of adding a separate early return, because the surrounding try block and whatever follows it should behave exactly as in the "same mode" case. I'll also update the comment to mention cancellation. Whether open() really returns null on cancel still needs checking in the chooser class.

A test should cancel the chooser and assert that no exception is raised, no payment's mode changes and no save call happens. It should also confirm that choosing a different mode still updates every payment and the deposit.